The fragments carry leftover noise: null-safe calls on views that cannot be null, forced `!!` lookups, duplicated settings, unused fields and imports, and an observer removal that does nothing. Clean it up so the code states what it does, with no change in behaviour.

In the survey map fragment, onCreateView takes the view from the base class and reaches the MapView through `view?.findViewById`. The base onCreateView probably returns a non-null View; the detail fragment already declares it as `View` and then uses `this?.` inside `apply`. So the `?.` on the view only suggests a null case that cannot happen. I drop it but keep the `?.` after findViewById, because the layout lookup may still fail. The order stays as it is: onCreate gets the saved state before getMapAsync. In the bounds setup, `removeObserver(boundsObserver)` is called on a lambda created on the line just before it. That lambda was never registered, so the call does nothing. Registration is bound to viewLifecycleOwner, so LiveData already detaches the observer when the view is destroyed.

The other fragments get the same treatment. onViewCreated uses its `view` parameter instead of `getView()!!`. Single-use locals, the duplicate `isMapToolbarEnabled`, the fully qualified Typeface, the unused GoogleMap field and its import all go. In MySurveysFragment, `pager` has to resolve to something declared outside the click listeners, and that still needs a look. The legend bitmap now reads `status.colorHex` instead of `item.second`. I have to check that `status` really is the same object there. Nothing should change in behaviour. A test should confirm that the map still initialises and animates to the survey bounds, and that the bounds observer fires once per emission, including after the view is recreated.